Several screens import RxJava's CompositeDisposable under the alias DisposableContainer, so readers have to follow the alias back to the import to see which type it is. Every one of these places should use the real class name instead, so the code reads plainly and can be searched by that name.

Right now MovieListGridActivity imports io.reactivex.disposables.CompositeDisposable as DisposableContainer and builds its disposables field from that alias. The same aliased import appears in the search fragments, the player activities, the TV-show screens and the video fragment. The alias adds no behaviour. It only hides the real type, and it makes a search for CompositeDisposable miss the field declarations in these files. I considered keeping a single typealias in one shared place, but that would still hide the name. The simplest fix is to drop the alias and use the class name directly.

Because this is purely a rename at the source level, each file needs two edits: the import line, and each construction or type annotation that uses DisposableContainer. In DetailBuyLoadingActivity that includes the explicit field type. Field names such as disposables, disposable and tracker stay as they are. No runtime behaviour changes. A successful compile is enough to confirm the change, and afterwards a search for DisposableContainer should return nothing.